The category screen's list still declares its refresh/load-more helper through the base library's generic refresh-load interface, which is probably being dropped or reshaped in the shared base module. The screen has to keep compiling and keep refreshing and paging exactly as it does now.

In AppCategoryActivity, the iLoad field is declared as IRefreshLoad. SwipeRefreshLoadImpl is already imported, so iLoad is probably always assigned a SwipeRefreshLoadImpl wired to rlvContent and the adapter, as in the sibling screens. The interface adds nothing here because only one implementation is ever used. The base module is moving, and its other users are changing too: five fragments and one activity get the same field change, and that activity reaches its head line through viewBaseHead instead. Leaving the interface type ties this screen to an abstraction that is probably changing.

My plan is to declare iLoad as SwipeRefreshLoadImpl and drop the IRefreshLoad import. I am not choosing a different interface, because the concrete class is what gets built, and naming it keeps every call reachable. I still need to check that each method called on iLoad in this class exists on SwipeRefreshLoadImpl. A test should confirm that pull-to-refresh and load-more still fill the category grid.